The reading screen's code has become hard to read and maintain. Lookups carry casts the compiler no longer needs. The chapter-grouping helper uses misspelled, meaningless variable names, and the shelf method name is misspelled. There is also a redundant second read of the saved text size, a call whose result is thrown away, and a bare API-level number. The sibling catalogue screen has the same grouping confusion. I want both tidied so the intent is obvious. Behaviour must stay exactly the same: 100-chapter groups, the applied text size, shelf adding, and the full-screen handling.

Right now the reader activity casts almost every `findViewById` result to its declared field type: TextView, LinearLayout, SeekBar, RecyclerView, and so on. That includes the lookups on `bottomSheetDialog`. With the generic `findViewById`, the target type is inferred from the field, so the casts are noise. I'll drop them across `initReader`, the view setup, the ad image lookup and `initToolbar`. The catalogue click handler also casts `mCatalogueAdapter.getsList().get(position)` to `ChapterItemBean`. The list is probably typed already, so that cast can go too, and the compiler will tell me if it can't. The same applies if any of these `findViewById` calls doesn't resolve generically.

In the text size setup, the code checks `textsizenum == -1` and falls back to `textSize`. In the else branch, though, it reads the "textSize" preference again into a new local with the same -1 default and applies that. `textsizenum` is presumably read from that same key just before. If so, the second read is pure duplication and I can pass `textsizenum` straight to `setTextSize`. I still need to confirm where `textsizenum` is assigned. If it came from a different key, this simplification would change which size gets applied.

`getInitChapterNum` is the worst to read. `secendAdition` holds the end of the previous group, which is also the start index of the next. `nuber` is the remainder and `newFinishNum` is the exclusive end of the last group. I'll rename them to `rangeStart`, `remainder` and `rangeEnd` and update the comments to match. The same helper in the catalogue activity uses `price`, `last` and `l`, and gets the same names so the two copies read alike. I'm deliberately not merging the two helpers or rewriting the loop into something cleaner. That would be a behavioural change with its own risk, and this pass is meant to be purely cosmetic. The quirk that the remainder uses `chapterList.size()` instead of `listAll` stays as it is, and the comment already explains why that's harmless at both call sites.

Three other small items. In `dispatchTouchEvent`, a bare `ViewConfiguration.get(this);` discards its result, and the very next lines call `get(this)` again, so the bare call does nothing useful. `addShlfe` becomes `addShelf`. It's private, so only the two call sites in `onClick` change: the top add-shelf button and the dialog path that adds and then finishes. `setSystemBarTransparent` compares against the literal 21. I'll write it as `Build.VERSION_CODES.LOLLIPOP` through the imported `Build`, which is the same threshold. The `Build` import needs checking.

Edge cases sit mostly in the grouping. The rename must not shift any index or label. The first group still pre-increments from 0 to produce "1-100". Later groups use `rangeStart + 1` as the label start and `rangeStart` as the slice start. The remainder group ends at `rangeStart + remainder`. In the catalogue copy, `rangeStart = i` still happens at the end of every iteration except the one that hits the continue. The text size change only matters when a size has been saved.

For tests, I'd check the grouping on both screens. 250 chapters should yield "1-100", "101-200" and "201-250" with slices 0–99, 100–199 and 200–249. 200 chapters should yield two groups and no remainder. 50 chapters should yield just "1-50". I'd also check that a saved text size is applied on opening the reader, that a missing one falls back to the default, and that both add-shelf paths still trigger the request.